The Thrift response and event structs don't build against the stock Apache Thrift runtime. They import from short packages (metadata, protocol, scheme) and call the library through single-letter methods (x, y, a, b, u, g, P, C, Q), so they only work with a library that has that odd shape. The empty struct ReportFeedItemCommentResponse should compile and serialize against the real org.apache.thrift packages and method names, with its field enum usable as a standard Thrift field id. Without this, the generated model classes can't share the normal Thrift dependency.

Today ReportFeedItemCommentResponse pulls FieldMetaData, TField, TProtocol, TProtocolUtil, TStruct, TTupleProtocol and the scheme classes from bare top-level packages. It drives them through names whose meaning is unclear: iprot.a() to pick the scheme key, u/g/h/v for reading a struct, P/C/Q for writing one, and TProtocolUtil.a to skip an unknown field. Its own serialization entry points are x and y, and its schemes expose a and b. The class declares TBase from org.apache.thrift, but nothing else lines up with that library's API, so it can't compile against the real runtime.

The fix is a mechanical rename onto the standard library. The imports move to org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. The x and y entry points become read and write, and they dispatch via getScheme(). The standard scheme uses readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, checks the field's type and id, and skips with TProtocolUtil.skip. On the way out it calls writeStructBegin(STRUCT_DESC), writeFieldStop and writeStructEnd. Both schemes' a and b become read and write. Metadata registration goes through FieldMetaData.addStructMetaDataMap.

The code itself suggests one alternative: keep declaring TBase, since it is already imported from org.apache.thrift. The real TBase probably demands a full surface, such as deepCopy, fieldForId, isSet, getFieldValue and setFieldValue. These hand-maintained classes may not all provide that. So I'm switching the declared interface to ThriftStruct, probably a narrower project-side contract in the same package, which needs a look before I rely on it. The TBase import can stay for now without harm. The _Fields enum does need to implement org.apache.thrift.TFieldIdEnum, because the meta-data map and the scheme machinery key off it. That means adding getThriftFieldId returning _thriftId next to the existing getFieldName.

The edge cases here are mostly about emptiness. _Fields declares no constants, so byName stays empty and _thriftId is never assigned. getThriftFieldId would return the default short, but it can never be invoked, since no instance exists. The standard reader recognises no id, so every incoming field falls to the default branch and is skipped by its type until a type-0 stop marker ends the loop. validate() runs after reading and before writing, as in the other structs. The tuple scheme only casts the protocol to TTupleProtocol and reads or writes nothing. A non-tuple protocol passed there still throws ClassCastException, and that behaviour is unchanged.

This is not isolated. The same rename has to happen in ReportFeedItemResponse, RenewSessionResponse and UserMentionedYouInPostEvent, plus the remaining generated structs. Structs with real fields will also need their per-field read and write calls and their FieldValueMetaData or StructMetaData imports moved over. Anything else in the project that calls x or y on these structs, or relies on the old short packages, probably needs updating too. ThriftStruct must exist with a signature matching the two type parameters used here.

For tests, I want a round trip of ReportFeedItemCommentResponse through a binary protocol. Writing it should produce only struct begin, field stop and struct end. Reading bytes that contain unknown fields of several types should skip them cleanly and yield an instance equal to a fresh one. A tuple-protocol round trip should write and read zero bytes. A test should also confirm that FieldMetaData holds the registered, empty metadata map for the class after static initialisation.